The phone app's main activity has drifted out of step with the rest of the app. Sending a file pretends it is a gallery item. Autostart from an intent carrying a TV address depends on a helper outside this class. The remote and library buttons call controller methods that no longer match. The block dialog, banner, mode line and settings screen read their values once and then go stale. A user whose TV never shows up gets no advice. "Return to defaults" in settings does not reset anything. The screens should stay current, and these actions should do what their labels say.

Several parts of this activity read a value once and never again. The block state feeding the dialog comes from a produceState whose producer just assigns Dostup.blok() a second time and stops. The home banner and home-screen block flag work the same way. The settings effect loads quality, fps, capture size, mirror and stretch once, so anything saved elsewhere (the overlay panel, CastLink tuning, the service) never shows up while the screen is open. The mirror flag is only re-read when mirroring flips. I want each of these turned into a small polling loop inside its produceState or LaunchedEffect. The block flag polls every second, the banner and home block every five seconds, and the settings values and mirror flag every half second. In the settings and mirror loops, a write only happens when the value actually differs, so recomposition stays cheap. A flow from QualityStore would be neater, but the store is read synchronously everywhere and polling keeps this change local to the file.

The wiring to CastController also needs fixing. Sending a file through the picker builds a GalleryItem with a hash-derived id and MediaKind.VIDEO whatever the file really is. The controller's sendFile(uri, name) should handle it instead. Library taps go to cast(item, all). The remote screen gets togglePlay(statusFlow), next, prev, and stop for both remaining slots. CastLink.igratFayl should call a member handler rather than a free function that takes the activity. I still need to check that the controller's signatures match these calls.

Autostart becomes a suspend member. If there is no current endpoint, it looks the TV up with TvByAddress on Dispatchers.IO and logs to DiagLog when the TV does not answer. It then polls the connection every 500 ms for up to 30 seconds. If there is already an endpoint, the lookup is skipped but the wait still runs. After the loop it checks the state again, because the loop exits on either success or timeout. It waits 1.5 seconds before asking for mirroring, then calls the activity's existing no-argument mirror request, which probably also handles the capture permission; I need to confirm that. CastClient now has a similar connectByHost. I keep the loop here for now because the caller needs the timeout and the messages.

For the mirror handshake I am adding a CastClient extension. It sends MirrorStart from inside onSubscription on incoming and returns the first MirrorReady. Sending inside onSubscription matters: if I sent first and collected afterwards, a fast MirrorReady could arrive before anyone is listening. The caller supplies the deadline with withTimeoutOrNull. MirrorStart takes positional arguments, so their order has to match the shared class exactly. Settings are loaded on every call, so saved changes apply to the next session. The log line divides kbps by 1000 with integer division, which truncates.

There are also some UI changes. After 20 seconds, a hint appears if there is no block, no endpoints are visible, and discovery.tvBylNayden() reports that no TV was ever found. I need to check that this method exists. A block hides the hint, and lifting the block does not bring it back. While a TV is connected, the CONNECT screen redirects to HOME. The "return to defaults" callback now applies factory settings and sets every control back to Auto. It then reloads the local state, pushes the new bitrate and capture size to a running MirrorService, and calls CastLink.pushTune. Previously it only closed settings and set openPairActions. The kamery screen gets an empty string when there is no TV name.

Tests should cover these points. Autostart should give up after about 30 seconds with its DiagLog line and skip the lookup when an endpoint already exists. MirrorStart should go out before MirrorReady is awaited and carry fields in the right order. The hint should appear only under its three conditions. The defaults reset should restore factory quality and fps values.